The view-model factory closures in the view module wrap every constructor argument after the first in a `run { }` block. UpdateInfoViewModel's closure is one of them. The wrapper adds nothing and makes these generated-style factories noisier than they need to be. The arguments should be passed directly, and behaviour should stay unchanged.

Right now `invoke` builds UpdateInfoViewModel from two resolutions. It resolves the DataManager argument directly through `module.koinContext.instanceRegistry.resolve` with an `InstanceRequest` that has an empty name. It resolves the SchedulerProvider argument the same way, but inside a `run { }` lambda. `run` just evaluates its block and returns the result. Kotlin evaluates arguments left to right either way, so the wrapper changes neither the order nor the result. It is pure noise. I'll pass the SchedulerProvider resolution as a plain second argument. That keeps the same `InstanceRequest`, the empty name, the null parameter and `emptyParameterDefinition()`.

The same pattern appears in the sibling closures, for example OTPViewModel and AddTaskViewModel. The three-argument ones also wrap the Gson resolution. For consistency they should all be flattened together. There is no edge case beyond preserving resolution order. A test should check that the factory still yields an UpdateInfoViewModel built from the registry's DataManager and SchedulerProvider instances.